On the survey form screen, the launch button shows before any survey data has loaded. If the survey request returns null data rather than an empty list, the no-data view does not appear. Reopening the screen can also leave stale observers acting on an old view. The button should appear only once surveys are known to exist, a missing list should count as empty, and updates should reach only the current view.

Right now the view setup makes acBtnLaunch visible at once, then calls surveyViewModel.surveyFormData("") and registers the observer. So the button shows while status is "0" (loading), and stays shown if status "2" arrives, because that only hides the progress indicator. The empty check is `surveys?.size == 0`. When data is null this compares null to 0 and is false, so the code drops to the non-empty branch with no list. I'll start the button as GONE and leave showing it to the success path. I still need to check that the non-empty branch actually sets it to VISIBLE. I'll switch the check to `isNullOrEmpty()` so null and empty both show idNodata and hide cvMain and the button.

The observer is registered with `this`, the fragment. When the view is destroyed and recreated while the fragment lives on, old observers keep firing and can touch a dead binding. Using viewLifecycleOwner ties each observer to its own view. Tests should cover that null data shows the no-data view, that the button stays hidden during loading and after status "2", and that a recreated view gets exactly one callback per emission.